On the shop category screen, the highlight bar under the selected category tab does not follow the width of that tab's title. Titles differ in length ("全部" versus longer category names), so the bar looks wrong on some tabs. It should span each selected title's text.

In initIndicator, the IndicatorViewPager gets a CustomTextColorBar built from the context, the indicator, the home_banner_circle_selected colour and a 7dp size from DensityUtils.dp2px. The tab titles are the second-level class names, with 全部 put in front by the adapter, so their lengths vary a lot. The current bar probably sizes itself from something other than the title text, such as the tab layout or a fixed width. That leaves it too wide or too narrow on some tabs.

I don't want to change the indicator setup or the adapter. I'll swap in a scroll bar that measures the selected title's text width and takes the same constructor arguments. Then the colour and the 7dp value stay as they are, and this activity only changes its import and that one construction. The other class should stay in place, because other screens may still use it. That still needs a look.

Tests should check:
- the bar matches the short 全部 tab and the longest category name;
- it resizes correctly while swiping between pages;
- it still looks right when there is only the 全部 tab.